The test support classes each carry their own copies of the same helpers. Each one has its own way to summon an entity through the launcher, its own way to bring a second player into the world, and its own way to capture what the game prints while something runs. The copies differ in small ways that matter. One builds the second player's UUID with an "OfflinePlayer:" prefix and another without it. One positions the player through the connection and another does not. These helpers should behave the same in every test and be defined once. A second player should join the way the launcher joins one, as a non-operator.

PowerTestSupport currently defines its own summon, which returns a LivingEntity. It has secondPlayer, which builds a ServerPlayer from a GameProfile whose UUID comes straight from the name bytes. It wires that player to a ServerGamePacketListenerImpl, places it through the player list, and moves it with m_6021_. It also has send, which swaps System.out to collect printed lines while a packet runs. PowersHost, ClientSide and ItemsTest each carry their own variants. ItemsTest even takes string coordinates. The secondPlayer in ClientSide reuses an existing player by UUID, but the one here does not, so calling it twice with one name would probably place a duplicate. All of these bypass the launcher, so any second player is built by hand and may differ from a real login.

The cause is plain duplication: the same logic lives in each base class. GalaxyHost is the shared parent, and its run already does the System.out capture. I will lift that capture into a general capture(Runnable) in GalaxyHost and have run delegate to it. I will also add a generic summon there that returns T extends Entity, so callers that want a LivingEntity still get one without a cast. Second players will come from a join(name) that sends "login " + name through the launcher and then looks the player up by name. I prefer that to keeping one of the hand-built variants, because it matches how the launcher really joins a player and the UUID question goes away. The lookup first also makes a repeated join with the same name return the existing player, not a duplicate. A join(name, x, y, z) overload then positions that player with m_6021_.

In this class that means deleting summon, secondPlayer and send, along with the imports they alone used: GameProfile, the stream and charset classes, Arrays, UUID and ServerGamePacketListenerImpl. Callers of secondPlayer and send have to switch to join and capture. Tests that used the (x, y, z) form keep the same arguments. ClientSide's two-coordinate form took the player's y, so those callers need an explicit y. I also want text() to drop the per-tick "[host] superpower/particle/playsound" lines, because capture now catches them and they bury failure messages.

Tests should pin down a few things. A joined player is found by name, is not an operator, and is the same instance when joined twice. Summon still returns the entity named by the "[summon]" line. Capture still returns the printed lines, and System.out is restored even when the action throws.